This file's imports point at packages that do not match the libraries the project uses: EventBus, the appcompat action mode, view binding and WorkManager. It does not resolve or compile against them. It should use the real library packages so that form sync events and periodic sync scheduling work.

Right now the file imports EventBus and Subscribe from a bare `eventbus` package, but ThreadMode from `org.greenrobot.eventbus`. I'll move EventBus and Subscribe to `org.greenrobot.eventbus` so all three come from one library. The `@Subscribe` annotation also has to be greenrobot's own, or the bus probably won't see the subscriber methods when the class registers. I'll fix the other imports the same way. `supportview.SupportActionMode` becomes `androidx.appcompat.view.ActionMode`. `viewbinding.ViewFinder` becomes `androidx.viewbinding.ViewBindings`. `work.PeriodicWorkRequest` becomes `androidx.work.PeriodicWorkRequest`.

This is a rename to the real AndroidX names, not a set of wrapper types, so code that uses `SupportActionMode` or `ViewFinder` in this file probably needs its references renamed too. `work.ExistingPeriodicPolicy` stays as it is here, but it still needs a look against the WorkManager API it is used with. A sibling fragment is getting the same ViewBindings import fix. A check should pin down that the file compiles, that a posted FormSyncEvent reaches the subscriber, and that the periodic FormSyncWorker request is still enqueued.